The battery screen starts an Rx subscription to drive its percentage text and never cancels it. After the user leaves the screen, the subscription keeps running and still touches the fragment's view binding, which can crash or leak the old view. Subscriptions should stop when the fragment's view goes away, matching the app's other screens.

Right now BatteryFragment subscribes with subscribeBy, observing on AndroidSchedulers, and writes into binding.percentValue.text. It throws away the Disposable that the subscription returns. Nothing stops it when the view is destroyed, so a pending emission can update a binding whose view is gone, and the chain keeps the fragment's view reachable. The same pattern appears in ScanFragment, DeepCleanFragment and MainActivity, CpuCoolingFragment never clears the disposables it already holds, and I'm fixing them together so the lifecycle handling is the same everywhere.

I'll hold a CompositeDisposable on the fragment, attach the subscription with addTo, and call clear() in onDestroyView. I'm using clear() and not dispose() because a fragment instance can get a new view after its old one is destroyed, and a disposed composite would silently cancel anything added later. The activity can call dispose() in onDestroy because it isn't reused that way. The Lottie animator listener stays as it is. A test should confirm that after onDestroyView no further emission reaches binding.percentValue and nothing throws.